In the settings hub, the footer's FSA store button and the privacy policy row don't follow the client's configuration. The store button should open the FSA store at the address the client configuration gives. The privacy policy row should appear only when the client's CFMS settings supply a policy link. When it is shown, tapping it should download the document and hand it to a PDF viewer.

Today `tagline()` builds the store address from a URL template keyed by `ssoFsaStoreUrl`, which is not the client's own store address. `active()` decides whether the privacy policy row shows by asking `BiometricManager` whether strong biometrics can authenticate. That is why the row follows the device's biometric hardware rather than whether a policy link exists. I'll make `tagline()` read `clientConfigurationRepository.get().environment`, which the mapper probably fills from the client configuration's fsaStoreUrl, and fall back to an empty string when it is null. `active()` becomes `subtitle().isNotBlank()`, since the subtitle carries the policy link from CFMS. A blank or absent link therefore hides the row.

Tapping the row runs `loadDocument` on the io scheduler. The presenter's subscriptions need `observeOn(mainScheduler)` so the loading dialog and the answer are handled on the main thread. The terms download needs the same fix. One test should confirm alice sees no privacy policy row without a link. It should also check that the footer button, after its confirm dialog, opens an address ending in /web/fsa-store. A second test should set the CFMS privacy link and check that tapping the row offers an application/pdf file that starts with "%PDF".